On devices whose language uses a comma as the decimal separator, the gross amount sent with an HK order from the order tab comes out like "12,5000" instead of "12.5000". The amount should always use a dot with four decimals, whatever the phone's locale.

When the order is submitted, the code builds grossAmount by calling String.format with "%.4f" on getGrossValue(). That overload uses the default locale. On a German, French or Indonesian device it produces a comma separator, and also in any locale that uses a different decimal mark. The value is probably sent to the backend or parsed somewhere downstream as a machine number, so a comma breaks it. The existing comment even says "default locale", which states the behaviour that causes the bug.

The smallest fix is to pass Locale.US explicitly and keep "%.4f". That keeps the same four-decimal rounding and the dot separator, without grouping, because the pattern has no comma flag. I could switch to BigDecimal.setScale(4).toPlainString(), since BigDecimal is already imported. But that changes the rounding mode and depends on the type getGrossValue() returns, so I'll stay with the formatter. This needs a java.util.Locale import, and I'll update the comment. A test should run with a default locale such as Locale.GERMANY and check that 12.5 gives "12.5000".